On a box whose body config reports voice control, with the partner's Google Assistant voice for managed streamers turned on and no persistent query cache, the voice cloud-to-cloud configuration model gets created but nothing ever fetches its configuration. Its device model id stays empty, so Google Assistant voice cannot be set up on those boxes. The configuration should be fetched whether or not a persistent cache exists. A query started later should also not be torn down by cleanup meant for an earlier one. A test should show the device model id arriving from the service.

In DeviceGlobalData, when the voice Google Assistant cloud-to-cloud config model is created, the only thing that ever starts it is the persistent query cache manager. When mPersistentQueryCachManager is non-null, the model is registered as a cache listener on the GOOGLE_VOICE_GROUP and the group is started. When there is no cache manager, the comment says plainly that the new model is not started, so no voiceGaC2CConfigInstructionsGet request goes out and getVoiceCloud2CloudDeviceModelId never gets a value. The fix I want is an else branch that calls start() on the model directly when it exists and there is no cache. I also want the comment updated to match. I'm not moving start into the model's constructor or into the factory. The cached path is driven by the cache group, and starting there as well would probably fetch twice.

Starting the model directly makes restarts and teardown more likely to overlap. DestroyInstructionGetQueryTask currently reads owner.mVoiceGaCloud2CloudConfigInstructionGetQuery when it runs on the core thread. If a new query has been started after the task was queued, the task destroys that newer one. I plan to capture the query at construction. On invoke the task destroys the captured query, and it nulls the owner's field only if the field still holds that same query, so a query started in the meantime is kept. A null captured query does nothing.

The test has to set up the failing case exactly. The flag source returns true only for GA_VOICE_FOR_MANAGED_STREAMERS_ENABLED_REMOVE_IN_IPTV_13728, and the flag source is restored afterward. The app is created and the device has its local mind version set. A BodyConfigModelImpl is installed with supportsVoiceControl set to true, and there is no persistent cache. The fake service gets a canned reply carrying deviceModelId "box-model-1". Starting the feature status model and then answering should leave that id on the voice config model, and the assertion message should list the requests asked so a failure explains itself.